The parameter names in GameScreen's menu-building callbacks (the two `setPage` overloads, `setItemFlag` and `addListItem`) are misleading. The screen id is called `i` or `id`. The Menu is called `pointer`. The positioning argument is called `flags`. In `addListItem` the fourth argument is named `action` and the last one `flags`, which appears to reverse what they actually carry. This makes the screen-specific special cases hard to read and easy to get wrong when editing. I want names that say what each argument is, with no change at all in how menus are built or what they show.

Apart from `setItemFlag`, each of these methods takes a screen id, the Menu being filled, and some layout or item data, then passes it on. The `setPage` overloads go to `ShuffleScreen.addLabelStatic` and `addImageStatic`. `addListItem` goes to `navigator.addItemText`, but only when `isAvailable(screen, index)` passes. The bodies branch on the screen number: 51 swaps in `labelText`; 14, 71 and 70 fill the avatar level into the text; and in `addListItem`, screen 1 index 0 appends the version string. Calling that value `i` or `id` hides the fact that it is a screen number, and calling a Menu `pointer` says nothing about its type.

The fix is a pure rename. The first argument becomes `screen`, the Menu becomes `menu`, and the trailing int of `setPage` becomes `anchor`. In `addListItem` the fourth argument becomes `kind` and the last becomes `action`. I am basing that on how those values are probably used further down, in `addItemText` and in the Menu. Before committing to the names I still need to check the receiving parameter names there. Because the call to `navigator.addItemText` keeps exactly the same positional order, the only risk is a mislabel, not a behaviour change. The internal uses also need renaming, such as `pointer.setAction(index, 45)` becoming `menu.setAction(index, 45)` and the `switch` on the screen id. I will not touch the method names, their signatures' types or order, or the body logic. I also will not reorder arguments to match the new names, since every caller passes them positionally.

No other files should need edits, because Java parameter names do not affect callers. A test only needs to confirm behaviour is unchanged. Screen 51 labels still use `labelText`. Screens 14, 70 and 71 still get the next avatar level filled in. The first item on screen 1 still carries the "1.0.16" version line. Items rejected by `isAvailable` are still skipped, leaving index gaps.